The student dashboard fragment is hard to read because many of its names do not say what they hold. The pie chart's slice captions sit in an array called "unlimited", the holiday gallery is "gallery1", each holiday title view is "lang", the logged-in user's mobile number is "authkey", the HTTP helper is "jspm", and the parsed student list is "objDemandSize"/"arrGraphSize". Please give these names that match their contents, including in comments that mention them, so the code is easier to maintain. Behaviour must stay exactly the same.

Several names in this fragment point a reader the wrong way. The field "unlimited" holds the two pie labels "Present\nDays" and "Absent\nDays", and setData indexes it with i modulo its length to build xVals. The HorizontalView found by R.id.gallery_stu is named "gallery1", although it carries the holiday images and gets its ImageAdapter inside the cache-reading try block. In the loop over TITLE, each bordered, tagged, clickable TextView is called "lang", but it shows a holiday title. In the notification hand-off, "authkey" is read from the "user" key of the "login" preferences and passed on under "MOBILE". The response parser calls the root object "objDemandSize" and the "submenu" array "arrGraphSize", yet every element supplies one student's profile fields, from FULL_NAME to GRADE_ID. None of these names match the data, so readers have to trace each one back to learn what it is.

I am doing a pure rename with no change in behaviour. My choices are sliceLabels, holidayGallery, holidayTitle, mobile, httpRequest in both network tasks that use it, and reply with students for the parser. I am not going to fix other oddities at the same time, such as the numbered fields like name1 and USER_ID1, or the way the JSONArray is created and then reassigned at once. Mixing those into this work would make it harder to confirm that nothing changed. They can be a separate cleanup.

Scope matters for each rename. holidayTitle, mobile, httpRequest, reply and students are locals, so renaming them inside their blocks cannot affect anything outside. For holidayTitle I have to update every use, including setTag, setOnClickListener, setLayoutParams and the addView call into horizontalOuterLayout, because the view is built and attached within that one loop body. The two fields are a different case. sliceLabels is protected and holidayGallery is package-private, so another class in the package or a subclass could be using the old names. The intent is that only this file changes, but I still need to search the project for "unlimited" and "gallery1" to be sure. I also need to check the layouts and any reflection, although the gallery is looked up by its resource id and not by its field name.

The comments are part of this work. The note beside the adapter assignment mentions gallery1 by name when it explains that a cache read failure leaves the gallery without an adapter and skips addImagesToView(). It has to name holidayGallery, otherwise it will point to a field that no longer exists. Later, the refresh path casts holidayGallery.getAdapter() to BaseAdapter and calls notifyDataSetChanged. That works only if the earlier setAdapter call has run, and this rename does not change that.

I also need to keep the parser's control flow exactly as it is. The early return null when IS_SUCCESS is missing, the separate try around VER, and the order in which fields are read into ProfileDetails all stay the same. Only the name of the receiver changes. Likewise, the string keys "school" and "MOBILE" and the endpoint paths passed to postData stay exactly as they are.

Since the behaviour should not change, the checks confirm that. The pie chart should still show the two day labels. The holiday strip should still fill from the cache and react to taps as before. NotificationFragment should still get the stored user value under MOBILE. Parsing a sample "submenu" response should give the same ProfileDetails list, and a response without IS_SUCCESS should still return null. A clean compile, together with a project-wide search for the old field names, covers the rest.